The extension-lookup code in the people sheet menu, and in several other profile and card components, declares its extension handles and casts their descriptors using type names that no longer match the rest of the codebase. The extension API now exposes these as `Descriptor`, and the field key accepted by `hasField` and `getField` is `ContextKey`. The mismatched names stop these call sites from lining up with the API. The lookups should compile and behave exactly as before: same presence checks, same default-value fallback, same intents launched.

In `PeopleSheetMenu` each branch does the same four steps. It takes a message type's `DESCRIPTOR`, calls `profile.verifyExtension` on it, checks with `CoreUtils.checkState` that `profile.extensions.hasField` is true, then reads the value with `getField` and falls back to `defaultValue` when the result is null. The local variables are typed `ProtoExtension`, and the descriptor is cast to `ExtensionDescriptor` before it reaches `hasField` and `getField`. The extension type is now called `Descriptor`, and the key the extension map expects is `ContextKey`, so these declarations and casts point at the wrong types.

I'm only renaming types. I change each local declaration to `Descriptor` and each cast to `(ContextKey)`. The control flow stays as it is: the null checks on `profile` and `qualifiedId`, the order of `verifyExtension` and `checkState`, the default fallback, and the intent construction. I considered dropping the casts altogether, but that depends on how `getField` and `hasField` are declared, and a pure rename is the smallest and most predictable edit. The redundant second lookup of the same `DESCRIPTOR` stays as well, because changing it is outside this scope.

The same pattern appears in `ProfileMuteCallbacks`, `ProfileItemCallbacks`, `ProfileHeaderDataSubscriptionCallbacks`, `ProfileSnackbarMenu` and `CardViewBinder`, and probably in other files, so they all change together. `CardViewBinder` reads `.fieldDescriptor` rather than `.descriptor`, and that field name stays as it is. In the header callbacks, `headerView.peer()` also becomes `getPeer()`, which fits the same API alignment. A test should confirm two things in both branches: that a missing web or people extension still fails `checkState`, and that an unset field still produces the extension's `defaultValue`.